The broadcast codes the app uses to refresh its screens are bare integers scattered across many classes. An example is the property-order reload code 10100. A sender and a receiver can drift apart without anyone noticing. The codes should come from one shared, named definition so every sender and listener stays in agreement.

In PropertyOrder.onReceiveBroadcast, the reload-first-page branch matches the literal 10100. The same literal appears in MeetingRoomListActivity. Other screens likewise hard-code 706, 10086, 1236321, 1707, 713 and 852369. Nothing ties a sendBroadcast call to the case label that handles it, so a typo in either one silently breaks a refresh. I am moving these codes to named fields in the shared Constants class, com.taltevio.zhongdu.work.constants, and importing that class wherever a code is sent or matched. For this fragment the case becomes Constants.need_refresh_property_order.

The field must be a compile-time constant with the same value, 10100. Otherwise the switch will not compile, or existing senders will stop matching. I still need to check that this is true. I also want to grep for any remaining literal 10100 senders and confirm they use the same value. The existing null check on mPropertyBiz stays as it is. A test should check that the named values equal the old literals, so behaviour does not change.